The chat window can crash while it updates an already shown message. It walks back over recent rows of the chat body, and if lines are removed in the meantime, a row it expects may no longer exist. The loop should skip missing rows rather than crash.

The loop walks from index p down toward q, at most 10 rows back. For each index it calls body.getChildAt(i - 1) three separate times: once to check the R.id.message tag, once to compare that tag with msgID, and once to find the R.id.text view. This code apparently is not always on the UI thread, and lines can be removed there at the same moment. If the child count drops, getChildAt returns null and the first getTag call throws a NullPointerException. Even when that first call succeeds, a later getChildAt may return a different row or null.

I'll fetch the child once into a local row. If row is null, or it has no message tag, I skip it with the existing continue. Every later check and the findViewById call use that same row. Holding the row makes each pass consistent, though other code may still touch it. A test should remove children mid-loop and confirm there is no crash and that a matching row is still updated.